The mushroom soup healing handler copies the player into a separate `Damageable` variable and reads health and max health through it. This adds an import and a confusing alias for no reason. The handler should read and set health on the player directly, and healing should behave exactly as it does now.

Today the soup handler assigns `player` to a local of type `Damageable`, then checks whether current health differs from max health. If health is more than max minus 7, it sets health to max. Otherwise it adds 7.0. After that it turns the held item into a single bowl. The alias was probably there to get around an ambiguous `getHealth` overload in older Bukkit jars. With the API this project builds against, `Player` probably resolves the double-returning methods without any cast. That needs confirming at compile time before I drop the alias.

I'll call `getHealth`, `getMaxHealth` and `setHealth` on `player` and remove the now-unused `Damageable` import. Nothing else changes. The comparison against max minus 7, the 7.0 increment and the bowl swap all stay as they are. A test should pin down three cases. A player at full health keeps the soup untouched. A player within 7 of max is capped at max. A player lower down gains exactly 7 and the stack becomes one bowl.